When a meld is evaluated, the point threshold `maxPoint` for the seat-dependent branches almost always comes out as zero. The seat's share of the hand is computed before it is scaled by `pointWithouHand`, and that share is an integer fraction. As a result, the `nPoint >= maxPoint` check nearly always passes. The threshold should be a proportional share of `pointWithouHand`, so that meld decisions reflect the actual point balance.

In each of the three seat branches of `MeldManager`, the code builds a ratio and then multiplies. In one case it first sets `c2 = c12 - c`, then does `c2 /= c12`, then `maxPoint = pointWithouHand * c2`. In the other case it sets `c12 = (c12 - c2) / c12` and multiplies by that. These look like integer variables, so the division truncates. Any count smaller than `c12` becomes 0, and only the full count becomes 1. `maxPoint` therefore collapses to either 0 or `pointWithouHand`, never a true proportion. The second form also overwrites `c12`, which may matter if `c12` is read later, though I'd want to check that.

The fix is to multiply by `pointWithouHand` first and then divide by `c12`. Integer math then keeps the proportion, with only a final truncation. Computing the value inline also stops `c12` from being changed. I'm not switching to floating point, because `maxPoint` is compared against `nPoint` as an integer and the rounding-down behaviour is fine.

There are two edge cases. If `c12` can be zero, the old code would already have failed at the same point, so behaviour there doesn't change. The product `pointWithouHand * c2` should stay well within int range for game point values.

A test should set up counts where `c2` is strictly between 0 and `c12`. It should assert that `maxPoint` equals `pointWithouHand * share / c12` and is not zero.